The registration screen accepts a sign-up even when the password and its confirmation differ, because the two fields are never compared. Registration should stop with a clear message telling the user that the two passwords do not match, so nobody registers with a mistyped password.

In RegisterActivity, the submit handler trims the phone number, verification code, password and confirmation. It then checks each one for emptiness in a fixed order: phone, password, confirmation, code. It toasts only the first failure and returns. The comment states plainly that the two passwords are not compared, so a typo in either field goes through to registration unnoticed.

I'll add a comparison right after the confirmation emptiness check and before the code check. That way the order becomes phone, password, confirmation, passwords alike, code, and the comment needs updating to say so. I'll use TextUtils.equals rather than password.equals, since it is null-tolerant and reads cleanly. Both strings are already trimmed and non-empty at that point, so a difference only in surrounding whitespace counts as a match. The mismatch toast text is a literal here, while the other checks use string resources; moving it into resources probably needs a look. A test should confirm that differing passwords produce the mismatch toast and stop registration, that matching ones proceed to the code check, and that an empty confirmation still reports the confirmation message first.